When queue responses are merged, a queue name that is new to the target response keeps the job ordering of the incoming response. The merged result then mixes orderings across queues. Every merged queue should list its jobs in this response's own order.

Right now setQueueDescriptors walks the incoming map. For a name it already holds, it adds the jobs into its existing TreeSet, so this response's comparator applies. For a new name it stores a clone of the incoming TreeSet. A clone of a TreeSet keeps the source's comparator, so that queue follows whatever order the other response used, which may differ from ours. The cast in the clone path is also unchecked. To fix it, I build a fresh TreeSet from comparators.getCompJobDescriptor() and addAll the incoming jobs. The job objects are still shared, just as with a shallow clone.

One caveat: if our comparator treats two jobs as equal where the source's did not, the new set drops one of them. The existing-name path already behaves this way. A test should merge a response whose job comparator differs and check that a newly added queue iterates in our comparator's order. It should also check that changing the source set afterwards does not change ours.